Coupon lists are fetched from the server each time they are shown, while help entries and activity data already go through the shared RxCache provider with a one-minute lifetime. Coupon lists should be cached the same way, per user and with the option to force a refresh, so repeat views avoid needless requests.

CommonCache is the RxCache provider interface. Each method takes the source Observable, a DynamicKey and an EvictProvider, returns an Observable of Reply, and carries @LifeCache(duration = 1, timeUnit = TimeUnit.MINUTES). getHelpBean wraps its list in BaseBean. getActivityBean takes a bare ActivityBean. Nothing covers coupons yet. I'm adding getCouponBean with the same one-minute lifetime, taking an Observable of List<CouponBean> and returning Reply<List<CouponBean>>, plus the CouponBean import. I'm not wrapping it in BaseBean because I expect the coupon source already unwraps to a plain list. I still need to confirm that against the actual coupon API call.

I'm keeping the parameter names copied from the neighbouring methods, commentedBeans and idLastUserQueried, even though they read oddly here, so the interface stays uniform. The DynamicKey must be something per user, probably the user id. Otherwise one account could see another's cached coupons. The caller must also pass an EvictProvider set to true whenever coupons change, for example after one is claimed or used. A test should show that a second call within a minute skips the network, that eviction forces a reload, and that different keys never share entries.